Game code can ask the data module to report login, register, pay and share events by key. It has no way to report an arbitrary named event with its own arguments. Custom analytics events need that. Add a dispatchable "ReportEvent" request that takes a "ReportName" and a "ReportArgs" map.

DataModule builds a ProviderGroup and adds fixed tasks to it: ReportPayTask, InitAdjustTask, ReportShareTask and the login and register reporters. It then registers the group with the Dispatcher. Each task answers one key. A generic custom event has no provider, so a "ReportEvent" request finds nothing to handle it. DataModule.trackEvent already takes a name and a string map, so the missing piece is a provider that turns request params into that call. I could widen an existing reporter like ReportShareTask, but a separate task keyed "ReportEvent" keeps each key's meaning narrow.

The task stringifies every key and value, because callers may pass non-string values, and it treats a missing or non-map ReportArgs as empty. It skips tracking when ReportName is absent and returns null. Wiring it in only needs the import and one more addProvider before register. A test should dispatch "ReportEvent" and check that trackEvent receives the name and the stringified args, and that a request with no name sends nothing.